The response beans for server data, such as HealthDataBean and its nested blood pressure, heart rate and blood glucose classes, carry a public setter for every field. Nothing in the app ever writes to these objects after they are filled from a server response. The setters make the beans look mutable and bloat the files. They also invite code to change shared response data by accident. The beans should become read-only from the app's side, exposing only getters. JSON parsing must keep filling them, and every screen that reads health, chart, photo, video, product and family data must behave exactly as before.

HealthDataBean holds a HealthVoBean, which nests BloodPressureBean (with HpBean and LpBean), HrBean and BloodGlucoseBean (with a list of BgBean). Every level pairs each private field with a getter and a setter. The values come from the server response, and the app only reads them. That leaves the setters as dead surface area that any caller could use to mutate a response object handed around between screens. The same pattern repeats in the sibling beans: HealthChartBean, PhotoListBean, PhotoBean, ProductTypeBean, ChildBean, VideoBean and FamilyQrcodeBean.

I drop every setter and keep the getters and private fields as they are. I do not make the fields final or add constructors. These classes are probably filled by a reflection-based JSON mapper. Final fields or no default constructor could break or complicate that, while plain private fields populated through reflection keep working with no setters at all. For the same reason I leave the implicit default constructor in place. In PhotoBean the explicit empty ListBean constructor adds nothing over the implicit one, so it can go too. The one edge case is a mapper that is set up to use setter methods rather than fields. That needs a look at the deserializer configuration before I rely on field access.

Before removing anything, I search the whole project for calls to each setter name. A stray setData, setStatus or setBg call in an adapter, a test or a mock-data builder would now fail to compile, and I would need to fix it there. A useful test parses a sample health response and asserts that nested values come through the getters: systolic and diastolic getData, heart rate getData and getStatus, and each glucose entry's data and status. That pins down that deserialization still fills the beans without setters.